The RFI create screen no longer builds against the current APIs of the pieces it uses: the view model, the photos adapter, the document picker, the image source menu, the searchable user dialog, the dialog builders and the dropdown view. Tapping a photo in a draft should open photo detail on the tapped photo, with every photo uid in the draft, rather than going through the document viewer's photo pager. The screen should compile again and keep its existing behaviour for titles, questions, managers, references and confirmations, so that RFI drafts can be created and edited.

Today the fragment writes to its view model through mutable properties: title, question and managers are assigned directly from text watchers, from the initial RFI binding and from manager selection. It feeds photos to the adapter with setPhotos, reads picker and menu results through property-style accessors such as saveObservable and appGalleryClickedObservable, and passes the nullable activity and fragmentManager into the dialog builders' show calls. Those collaborators now expose explicit methods and different parameter names. So every call site has to move to setTitle, setQuestion, setManagers, setData, getSaveObservable and getAppGalleryClickedObservable. It also has to use the renamed named arguments: pinnedToTopUserId and currentUserid on attachArguments, showAppPhotoGalleryOption on ImageSourceSelectionMenu.show, and userFn and groupFn on visitWith. The photos adapter constructor takes one more argument, and I pass null there because the click listener is still set in onViewCreated. The manager dropdown is updated with setText instead of a text property.

For the dialogs I am switching to requireActivity(), and to parentFragmentManager for the publish and discard dialogs. These fail loudly if the fragment is detached instead of handing null to the builder. Each call happens from a click or back press while the view exists, so that trade is acceptable.

The photo click currently takes the first photo list and wraps each entity with PhotoModel.wrapEntity. It builds a PhotoSourceModeDocumentCreator and starts DocViewActivity.intentForPhotoPager with preferences, BuildConfig.DEBUG_SEAMLESS_RFI and the clicked photo's uid. The inner lambda parameter shadows the clicked photo, which the comment has to explain. The new flow only needs photo uids. I will keep firstOrError so the list is read once, then map through a small PhotoUidsCollector and subscribe with a PhotoDetailLauncher that holds the fragment and the clicked photo. That removes the shadowing, and it lets me drop the DocViewActivity and PhotoSourceModeDocumentCreator imports. Putting the launch in a named class, rather than keeping a large lambda, lets it be exercised on its own. That is why projectUid becomes internal. It is also probably why several handlers become internal, along with bindSaveButtons and rfiV2CreateEvents: onDocumentLongClicked, onSheetClicked, onSnapshotClicked, onSnapshotLongClicked, openDocumentPickerDialog, openSnapshotPicker and openPhotoPickerMenu. Any helper or test in the module can then reach them without making them public.

The searchable user dialog's result has changed shape. Today I destructure users and groups, concatenate them, take the first element and null-check it. Now the result is a list whose entries need toApp() to become a ProjectUserOrGroup. So I take firstElement, filter out an empty list, and convert the first entry. An empty selection then simply completes without touching the managers, the same outcome the null check gave before. Choosing a group still throws from the groupFn branch, because managers must be users, and I am not changing that contract here.

Other call sites have to change with this. The issue detail and RFI log filter fragments need the same kind of renamed arguments, and the RFI log filter fragment also needs setText calls. I still need to check that PhotoDetailLauncher really opens photo detail on the clicked photo in this project, and that the import for toApp resolves.

Tests should pin down several things. Tapping a photo launches photo detail with the tapped uid and all draft photo uids, and it reads the list only once. Typing in the title and question fields calls setTitle and setQuestion. An empty user selection leaves the managers alone, while a user selection sets a single manager uid. When no managers are selected, the default managers are applied. The delete, publish and discard dialogs are still shown under their existing tags.